Players sent to the Nether have no placement suited to it. The existing travel placement has no awareness of the lava sea below or the bedrock roof above. Travel into the Nether should keep a random spot near the origin but always at a height between those two layers, so the player arrives somewhere survivable.

The helper class has a general travel-coordinate method and getFlyInTravelCoordinates. The second ignores the player, uses a fresh Random for X and Z in 0..49, and always puts Y at 50. Neither takes the Nether's layout into account. I want a Nether-specific variant that keeps the same 0..49 spread for X and Z but bases Y on the player's current height (field_70163_u). I cast that height to int and clamp it to at least 32 and at most 120, so a player coming from high up lands below the roof and one coming from low down lands above the lava. I draw X and Z from the world's own random (field_70170_p.field_73012_v) rather than building a new Random, since the player is already at hand.

Both bounds are inclusive. The cast truncates toward zero before the clamp, which is fine because any height below 32 is clamped to 32 anyway. Whichever transport code sends players into the Nether still needs a look so it calls this method. A test should confirm that Y is exactly 32 when the height is below 32, exactly 120 when it is above 120, and unchanged (truncated) when it is in between. It should also confirm that X and Z always fall in 0..49.